The handler in ActivityLocalOffices that opens the map for an office has casts to SupportChannelDataModel that add nothing. The list that getChanneldetails() returns is probably already typed with that model. The casts make one long line hard to read, and they keep an import that only they use. Tidy this up and keep the behaviour exactly the same, in line with the similar cleanups being made across the app.

Right now the geo intent builds its URI from officeResponse.getData().getChanneldetails().get(position). It casts each element to SupportChannelDataModel before it calls getLatitude() and getLongitude(). Both values then go through Float.valueOf and are formatted with Locale.ENGLISH as "geo:%f,%f". Since the other cleanups in this pass drop casts the compiler already knows about, the element type is probably SupportChannelDataModel already. I still need to confirm that getChanneldetails() is declared with that generic type. If it is raw or typed as Object, removing the cast won't compile. Once the casts are gone, the import of SupportChannelDataModel has no other use in this file, so it goes too.

I am keeping the try/catch exactly as it is. A coordinate that won't parse, a position out of range, or no app that can handle a geo: URI all still land in the same catch. That catch shows the installMap snackbar and logs "invalid latitude longitude". I'm not pulling the element out into a local variable, because that is more than a cast cleanup. A clean compile settles this, and a quick manual tap on an office entry should still open the maps app at the same coordinates.